The key handlers that cycle the active magic on a wand, forward and backward, declare a local `wand` in each branch. They cast the held item to `BaseWand` and never read the result. Similar dead locals sit in other classes. They raise unused-variable warnings and make readers think the value matters. Clean them out so the code says only what it does, with no change in behaviour.

In the keyboard handler there are four branches that switch magic. Two handle next and two handle previous. In each, one branch covers a player who is using an item, and the other covers a player who is not. Every branch first checks that `player.func_184614_ca().func_77973_b()` is a `BaseWand`. It then casts that item into a local named `wand` and calls the static `BaseWand.changeActiveMagic` with the held stack and a direction flag. Finally it sends `ChangeMagicPack(0)` or `ChangeMagicPack(1)` to the server. Nothing reads `wand`. The call is static and takes the ItemStack rather than the wand, so the cast does nothing. The `instanceof` check comes first, so dropping the cast cannot change what happens when the item is not a wand.

I am deleting the locals outright. I am not rewriting the call to use them, because `changeActiveMagic` takes the stack and the static form is correct. I am also leaving the branch structure alone, even though the two pairs repeat each other, so this stays a pure cleanup. Other classes get the same treatment: `r`, `liftScale`, `f`, `maxLifeTick`, `l` and `offset` are all dead. The `maxLifeTick` removal needs a quick check that the data-manager read has no side effect I rely on. A test would only confirm that pressing next or previous with a wand in hand still changes the active magic and sends pack 0 or 1.